On the pair's chart screen, touching the "add to favourites" area fires the add or remove request several times for one tap, because every touch event counts. Tapping the star icon itself does nothing. One tap on either should toggle the favourite exactly once.

Right now the onTouch listener on addSelectedRlt runs the whole favourite flow for every MotionEvent it gets. That flow checks login, shows the loading dialog, and calls checkIsCurrencyPairsIsCollected to decide whether to add or remove. A single tap sends at least a DOWN and an UP, and moves in between add more. So one tap probably toggles the collection twice or more and stacks loading dialogs. I'm keeping the touch listener and having it return false for anything that is not ACTION_UP. Returning false on the early events should also leave the view free to handle clicks normally. Separately, onClick has a case for R.id.add_selected but none for R.id.add_img, so a tap on the image is lost.

I'll add add_img as a fall-through to the same branch, which reuses the existing logic. I still need to check that add_img actually gets this activity as its click listener. A test should send a DOWN followed by an UP and assert that the favourite state changes once, both logged in and logged out. It should also assert that clicking add_img toggles the favourite.